The back button in the FD history screen's action bar is wired with its own one-off lambda. Other screens route their clicks through the shared app.login.ClickListener. Bring this button in line with them so back handling is consistent across screens, with the same popping behaviour as today.

Right now FdHistoryFragment sets the action bar back button's listener to a lambda. The lambda calls the private static popBackStack(fragment, view), which pops the parent fragment manager's back stack. Other screens, such as FdDetailsFragment, SchemeListFragment and the adapters, are moving to app.login.ClickListener with a target and an integer mode. This screen should do the same, so I will construct ClickListener(this, 9). I could add a new callback, but keeping the existing static method is simpler. Only its visibility changes, to public, because ClickListener lives in another package and has to call it.

ClickListener needs a mode 9 case that casts the target to FdHistoryFragment and calls FdHistoryFragment.popBackStack. That belongs in that class and still needs a look to confirm 9 isn't taken by another screen. A test should tap the back button and check that exactly one back-stack entry is popped from the parent manager, as before.